In the check-box list cell renderer, the roll-over highlight lands on the wrong row whenever the list's view order differs from its model order, for example when it is sorted or filtered. The hovered row itself should be highlighted, whatever the mapping to the model.

The renderer reads the roll-over location from a list client property. It asks `locationToIndex` for the row under the pointer and passes that through `toModelIndex` before comparing it with `index`. `index` is the renderer's row argument, which is a view index just like the one `locationToIndex` returns, and the code already feeds it to `getCellBounds` as such. So when view and model indices differ, the comparison matches a different row than the hovered one. The fix is to compare the raw view index from `locationToIndex` with `index` and drop the model conversion at this spot. I keep the `cellBounds.contains` check, because `locationToIndex` can return the nearest row even when the pointer sits below the last cell. It returns -1 for an empty list, which never equals a real row index. `toModelIndex` may still be needed elsewhere, so I'll check its other callers before touching it.

While I'm here, the label is built through the `IconTextLabel` factory, whose API is changing alongside this work. Construction moves to `createLabel(null)`, and its callers need the same check. A test should sort or filter a list so that view index 0 maps to a different model index, set a roll-over point inside row 0, and assert that only row 0 renders as rolled over.